The virtual card error screen does not set up its retry button or error text for the current attempt. The subtitle also has no tappable support phrase that opens the support conversation. Users who hit a card creation or term error should see a message that fits the error, a retry button only while retries remain, and a working way to reach support.

Right now VirtualCardErrorFragment sets the toolbar navigation listener and the subtitle's LinkMovementMethod in onViewCreated, then moves on to the `from` handling. Nothing decides whether the retry button is visible. Nothing fills the subtitle from the error param either. The shared UiEventHandler already has a branch for this screen, case 1. It takes a retry count, shows createVirtualCardErrorMaterialButton only when the count is under 3, and picks the subtitle text by VirtualCardErrorParam. It also wraps the support phrase in a clickable span that calls fragment.onSupportClicked(). That branch reads fragment.viewModel.param, which this fragment probably doesn't have, and the fragment has no onSupportClicked at all. So the screen never calls the branch.

I'll point the handler at fragment.args.from and make `args` non-private so the handler can read it. The fragment then calls UiEventHandler(1, this) with args.attemptNumber right after binding setup. That matches how the handler dispatches on an index elsewhere. onSupportClicked goes through ActionDispatcher(1, this). Its target for index 1 still needs a check to confirm it opens support. The handler's calls to openCustomTab and setClickableSpanWithColor also need matching parameter names (uri, text, color).

A test should check three things. The retry button is visible at attempt 2 and hidden at 3. The TimeoutParam and SetNewTermParam cases pick the expected strings. Tapping the support span calls onSupportClicked.